The driver app reads and writes its saved preferences through a tangle of near-duplicate accessors. One screen calls getString, another getValue, getStringOr or getSetting for the same kind of lookup, and the driver id comes from getDriverId in some places and getUserId in others. The home screen for food orders should use the same single set of preference calls as the other home, navigation and service-selection screens. Behaviour must not change: the drawer name, rating and photo, the driver id sent to the server, and the reset after a cancelled trip all stay as they are.

Right now this activity fills the slide menu with preferences.getString for first_name, last_name, average_ratings and user_image, always with an empty-string default. That default is what keeps the literal "null" out of the name text, while the empty-check on user_image is what hands the image loader an empty string when no image is stored. The three places that build requests (the two maps and the online-status params) take the id from getDriverId and send it only when it is not empty. The cancel path deletes the trip-location rows, calls setOnlineStatus(false), saveTime(0) and clearData, and then shows the cancel message.

The other screens are moving to one preferences surface: getString2 for keyed string reads with a default, getDriverFirebaseId for the driver id, and setRideTime for the stored time. If this activity keeps the old names, it is the one caller still tied to the legacy methods, and those methods cannot be retired. So I am switching each call site to the matching consolidated method instead of adding aliases inside the preferences class. Aliases would just keep the duplication around under another name.

The real risk is meaning, not names. getDriverFirebaseId has to return the same stored value that getDriverId returned, because it goes out as driver_id and as a path segment. The name hints at a different id, so I still need to check that it reads the same key. Otherwise online/offline and the home calls would quietly target the wrong driver. getString2 must honour the default exactly like getString did. setRideTime(0L) replaces saveTime(0), an int-to-long change that should store the same zero. setOnline(false) and clearTripState need a look to confirm they cover what setOnlineStatus and clearData did. The main activity, for comparison, keeps its own full clear() after setRideTime, so I cannot assume clearTripState wipes everything.

A test should fix the drawer output: stored names joined by the space string, empty text when missing, and an empty image argument when user_image is absent. It should also check that driver_id is sent when an id is stored and that no request is sent when the id is empty. After a cancel, the driver should be offline, the ride time zero and the trip state cleared.